The contributions screen's test only checks that a published article shows up once in the list. It does not check how often the list asks the server for contributions. We want the test to catch a list that fetches page 1 more than once, or that keeps paging past the empty page. Duplicate fetches waste calls and can produce repeated rows.

Today the test publishes a link and opens a fresh ContributeActivity. It waits until the RecyclerView holds one item, lets about 1.5 seconds settle, and asserts the count is still 1 and the title is right. That catches duplicated rows but not duplicated requests. A list that fires its first load twice, for example on create and again on resume, and then dedupes or replaces the data would still pass. So would one that keeps asking for more pages after an empty response.

I will clear rule.server.requests just before building the second activity, so the earlier publish traffic does not count. After the settle wait I will assert that "api/article/contribute" was hit exactly twice, once for page 1 and once for the empty page 2. The settle window matters here because a late extra fetch would show up within it. The comment will say why the count is two.